The HTTP service proxies call the HTTP client and Observables through unclear method names such as Hawaii and Uruguay. These names hide what the calls do: bind a service interface to a host and map the wrapped response. The proxies should use clear, conventional names so the code is readable and maintainable.

In AlipayHttpServiceProxy, getMobileSign calls httpClient.Hawaii with DomainManager.getGameAddr() and AlipayHttpService.class, then chains .Uruguay(new HttpRxJavaCallback()) on the resulting Observable. The class comment also refers to Hawaii. From how the other proxies use them, Hawaii builds a service interface against a given base address, and Uruguay is the RxJava map step. The names say nothing about either, so anyone reading a proxy has to guess.

I am renaming them to createService(String, Class) and map, and updating the class comment to match. The behaviour should not change: the same game address, the same service class and the same callback. While I'm here I am folding the chain onto the httpClient line. The same rename has to happen in every proxy, including the single-argument Gabon overload. The Schedulers helpers need the same treatment. The HTTP client has to expose createService, probably with both overloads. A test should confirm that getMobileSign still requests from the game address and maps the response through HttpRxJavaCallback.